Every screen that talks to the server creates its own Volley request queue, some from the activity itself and some from the app context. Each one starts its own worker threads and cache handling. The app should share one request queue across all screens, so network resources aren't duplicated and activities aren't kept alive by their queues.

In ActivityZebhOrder, onCreate calls Volley.newRequestQueue(this), which builds a fresh queue tied to the activity context on every launch. The same pattern repeats in the other activities and in FragmentProductOrderStep3. Some of them pass Master.MasterContext, some pass `this`, and ActivityNews even creates a throwaway queue just to add one request. Every call spins up its own dispatcher threads, and the queues built on `this` hold a reference to the activity. I want a single queue owned by Master, built once on the application context, with every screen pointing at it. That is better than standardising all callers on newRequestQueue(Master.MasterContext), which would fix the context issue but still create a new queue per screen.

So ActivityZebhOrder assigns requestQueue = Master.requestQueue and drops the now-unused Volley import. The other callers get the same edit, and the comments describing per-instance queues are reworded or removed. Master.requestQueue has to be initialised before any activity's onCreate runs, so I need to check where Master sets it up. Request tags and any cancelAll calls also need a look, because cancelling on a shared queue now reaches across screens. A test should confirm that two screens receive the same queue instance and that requests still complete.